The row-reading code in ProcedureArgumentsQuery mixes naming styles. Most locals are camelCase, but a few use snake_case (type_owner, type_name, pre_obj), and pre_obj is reused for two different columns under a name that no longer fits. This makes the method harder to read and trips style checks. I'd like these locals renamed to match the rest of the class, with no change in behaviour: same precision and scale defaults, same record-type string, same object detection.

For each procedure-argument row, the method pulls column values with getValue. The nullable integer columns 6 and 7 go through a temporary called pre_obj. When that temporary is null, precision falls back to OciSession.defaultPrecision and scale falls back to OciSession.defaultScale. Columns 9 and 10 land in type_owner and type_name. Those two are joined with a dot into recordType when dataType is OBJECT, VARRAY or TABLE. type_owner is also read again to decide isObject, and isObject picks STRUCT (2002) over the resolved type code. The underscore names clash with neighbours like packageName and recordName. pre_obj reads as if it only ever holds precision, yet it also carries the scale value.

This is a pure rename. I use a neutral name, value, for the reused temporary. I considered splitting it into two separate variables, but reusing one generic holder keeps the null-check pattern the same for both columns. The two type variables become typeOwner and typeName. I'll check that value, typeOwner and typeName don't already exist as locals in this scope and don't shadow a field, because a collision would either stop compilation or quietly change which variable is read. Every use has to be updated: the two ternaries, the recordType concatenation and the isObject null check. No other file needs changes, since these are method locals.

Nothing should behave differently. A good test feeds rows with null and non-null precision and scale and confirms the defaults still apply. It should also cover an OBJECT argument with an owner, checking for the "owner.name" recordType and type code 2002. A null owner on a non-special type should still go through resolveTypeCode.